The shared indy bootstrap in InvokeDynamicSupport now expects one more trailing int parameter. The per-class linkage code still looks it up by the old type, so linkage fails. Every class must link again, with the new argument fixed to 0.

Today each class resolves cell 1 by calling findStatic on InvokeDynamicSupport for "bootstrap" with exactly the type from its bootstrapType helper. With the bootstrap now taking a trailing int, that lookup probably throws a ReflectiveOperationException. The catch block then stores Linkage.failure, so every call through this cell fails. Changing bootstrapType() itself is tempting, but other callers probably use that type to describe the call site, so widening it could break them. That needs a check. Instead I append int.class only for the lookup. Then I bind it with MethodHandles.insertArguments at index 4, which follows the four existing parameters, and fix the value to 0. The handle kept in the cell keeps its old shape.

The same edit has to go into every class with this linkage block, including the oddly named bootstrapType helper in Cea708CCParser$1, and into the Linkage$ variants. A test should confirm that cell 1 links without a failure and that the bootstrap receives 0 as its last argument.